In the deposit-coins handler and other shop code, some values are pulled into local variables that are used only once, such as the item before its registry key is looked up. This adds noise and, here, an import that exists only for that local. The wanted outcome is tidier code with unchanged behaviour.

In DepositCoinsPacket's handler, the loop over inventory slots skips empty stacks. For each remaining stack it stores stack.getItem() in a local Item, looks up that item's registry key via BuiltInRegistries.ITEM.getKey, and passes the key to Currency.byItemId. The local Item is read exactly once, and the Item import is there only for it. I will inline stack.getItem() into the getKey call and drop the import. The itemId local stays, because it is fed to Currency.byItemId.

This is purely cosmetic. The same calls happen in the same order, and a null currency still means the stack stays in the inventory. The same cleanup fits the other single-use locals: the resolved ID in SellItemPacket and the category ID in ShopDataManager's sync loops. I need to check that Item is truly unused elsewhere in this file before removing the import. Compiling plus the existing deposit behaviour is enough verification. No new test is needed.